The approval-success screens take the concrete composer implementation as a parameter and reach into the recompose scope through an unnamed field, `d`. Other screens in the codebase, such as the expired-approval, set-new-app-code and two-factor hosted-view screens, spell the same types and fields in different ways of their own. Every composable should accept the common `Composer` type and store its restart lambda under one clearly named field on one shared recompose-scope type. That would let the screens be read, called and maintained consistently, and would stop them from depending on implementation details.

Today `ApprovalSuccessScreen` and `ApprovalSuccessContent` take a `ComposerImpl` parameter. At the end of each body they call `composer.r()`, which returns a `RecomposeScopeImpl`. If the scope is non-null, they assign a restart lambda to its `d` field. For the screen that lambda is a `ScreenRestartLambda` built with tag 4, and it carries the holder actually used, so the default is not fetched again. For the content it is a `ContentRestartLambda` built with tag 5, carrying the resolved modifier. The name `d` says nothing about its purpose, and the concrete composer type ties callers to one implementation. Sibling files have the same problem under other names: `Composer2`/`RestartScope.updateBlock`, `v02`/`ri4.d`, and `UiComposer`/`RestartScope.block`. The same concept is spelled four ways.

I want one vocabulary everywhere. Parameters take `Composer`, the scope is `ComposerRecomposeScope`, and the lambda goes into `restartBlock`. I'll keep the existing call sites, `composer.Y`, `composer.r()` and `composer.R()`, as they are. That means `Composer` must expose the same methods, and `r()` must return `ComposerRecomposeScope`; I still need to check both. I considered just adding a well-named accessor on `RecomposeScopeImpl`, but that would leave the parameter type concrete and the other files still divergent. Renaming at the shared type fixes every screen at once. The restart lambdas themselves, their arguments and their byte tags stay untouched, so restart behaviour should not change.

Other files have to follow: the sibling screens, the empty-slot sentinel now called `ComposerEmpty.EMPTY`, and the locals for context and view. Every caller that passes a composer needs a look too. A test should pin down that the restart lambda still lands on the scope. After invalidation, the screen should re-run with the same holder rather than a freshly fetched one, and the content should re-run with the modifier it resolved.